The empty-stock list item, which shows the add card and a short bilingual hint when no products exist, is private to its file. The stock screen code elsewhere cannot reuse it. It also no longer matches the current parameter name of ShopCopyCard. It should be usable from the rest of the module and compile against the card as it is now.

Right now StockEmptyItem is a private LazyItemScope extension. It remembers an onAdd lambda once, so it keeps the reloadState from the first composition. It then lays out ShopCopyCard("pharmacy", onAdd = onAdd) above a SmallNote built with tr. Other parts of the stock screen are being reorganised, and sibling items such as TransfersItem and PurchaseRow are moving from private to internal. The list-building code in another file probably needs to call this item too. Making it internal keeps it inside the module without putting it on a public surface. The card's callback parameter now appears to be named onDone rather than onAdd, so the named argument has to follow that.

I leave the remembered lambda as it is. Its comment already says it captures the first reloadState, and changing that is a separate question. A test should check that the empty state renders the card and the hint, and that tapping the card bumps reloadState. I still need to check ShopCopyCard's signature.